HomeGoodsAdapter gets its load-more support from an interface with an unclear name, d.e.a.a.a.n.e_2. It should instead mark itself with BaseQuickAdapter's own LoadMoreModule, the way the other list adapters are being moved over. That keeps home-feed paging readable and consistent with the rest of the adapters.

Today HomeGoodsAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> with R.layout.item_goods and also implements e_2, imported from d.e.a.a.a.n. It is unclear what that name refers to. Because it sits where the library's load-more marker belongs, it is probably meant to switch on paging for the home goods list. The sibling adapters (BankCardAdapter, SendGoodsAdapter, FavoritesAdapter, HospitalAdapter and others) are all dropping the same e_2 in favour of com.chad.library.adapter.base.module.LoadMoreModule. So I'm making the same swap here rather than keeping a local alias or wrapper around the odd name.

The change is just the import and the supertype. convert, with its split price, struck-through market price and cover image logic, stays untouched. The d.s.json imports ImageSizeListener and UploadListTypeE remain as they are. Whatever screen drives paging on this adapter through loadMoreModule still needs a look, to confirm it compiles against the library type. A test should check that the home goods list still loads further pages and reports load completion.